The presenters cast the result of getDependType() to RxActivity every time they subscribe to lifecycle(), read the launch intent, call finish(), or read starttime and endtime for statistics. These casts are repeated and noisy, and they hide a runtime cast failure behind each call. The view contract should hand presenters something they can use directly, so the code reads cleanly and the type is checked by the compiler, not at runtime.

In this refund-pay result presenter, every use of the view's depend type goes through a cast to RxActivity. That covers subscribing to lifecycle() for data collection and for loading, pulling the intent on CREATE before doLoadData(true), finishing the activity when the response is not successful, and passing starttime and endtime to StatistFacade.logEvent in onPageEnd. The same pattern is repeated in RepaymentConfirmPresenter, OrderDetailActivityPresenter, PayResultPresenter, CanUseActivityPresenter and probably others. The cast exists only because getDependType() is declared with a looser type. It probably needs to return an RxActivity type, or be made generic, somewhere in the shared view interface, and that declaration still needs a look.

Once the return type carries the activity type, I can drop the casts here and in the other presenters. The RxActivity imports become unused and can go wherever nothing else needs them. Behaviour must not change: the same lifecycle events trigger the same calls, and finish() happens in the same branch just before the toast. A few spots, such as the (Context) casts passed to HuaweiPaySeTypeManager.initSEPayInfo in other presenters, are not in the set touched here. Every view implementation must still compile against the narrower return type. A test should check that on CREATE the presenter reads the intent and loads data, and that a failed response finishes the activity.